Repositories build `ErrorResponse` and `BaseResult.Error` in several places, but callers spell the same arguments differently. Some pass the HTTP status as `httpStatus`, the balance requests pass it as `error`, and errors are built with `errorType`. This makes the error-handling code harder to read, copy and search. Every call site should use one name for the status, `status`, and one name for the error kind, `type`. The results must not change: each HTTP failure, error envelope or unparsable body should map to the same error type and remote message as it does now.

TournamentRepo has three request paths: the tournaments list (`GetTournamentsResponse`), a single `RemoteTournament`, and `RemoteTournamentResults`. All three follow the same pattern. When the HTTP call fails, they read `errorBody()` and parse it into `ErrorResponse`. If Gson returns null or throws `JsonSyntaxException`, they fall back to an `ErrorResponse` built from `response.code().toHttpStatus()`. When the call succeeds, they first try to read the body as an `ErrorResponse` envelope. A null result falls back to `HttpStatus.UNKNOWN`, and malformed JSON falls back to a default `ErrorResponse()`. If `isError` is true, they return `BaseResult.Error` with the mapped type and `remoteMessage`. Otherwise they parse the typed body, and a parse failure becomes an UNKNOWN error.

The need is only about naming. The status argument appears as `httpStatus` here and in LanguageRepo, but as `error` in `getBalanceRequest` and `getBalancePaySystemsRequest`. The error kind is passed as `errorType`. Two names for one concept means every reader has to check which overload or spelling applies. I want one vocabulary: `status` on `ErrorResponse` and `type` on `BaseResult.Error`. The call sites I touch have to match those parameter names, or they stop compiling.

I could also keep the old names working through an alias or an extra constructor, so callers move over slowly. I don't want that. It keeps two spellings alive, which is the very problem I'm fixing. Switching the named calls to positional arguments would avoid naming entirely, but it hides which value is the status and which is the message, and the named style is clearer here. So I rename the named arguments in place and change nothing else.

Some calls must stay exactly as they are. Several `BaseResult.Error(errorResponse.toErrorType(), errorResponse.remoteMessage)` calls in the typed-parse catch blocks pass arguments by position. They are unaffected, but only if the parameter order of `BaseResult.Error` stays type first, then remote message. I need to confirm that wherever the declaration lives. The bare `ErrorResponse()` in the envelope catch also stays, so its defaults still matter. `toErrorType()`, `remoteMessage` and `isError` keep their names, so none of the mapping logic moves.

Beyond TournamentRepo, LanguageRepo needs the same renames in its parse fallbacks and in the `NoInternetConnectionException` and `NoServerConnectionException` branches. The two balance request functions need `error =` replaced with `status =` and `errorType =` with `type =`. There are probably other repositories built on the same template. I'll search the whole project for `httpStatus =`, `error =` inside `ErrorResponse(` and `errorType =`, because the build will only catch the ones that no longer compile.

The compiler is the main guard, since a missed rename fails to build. Behaviour still deserves tests, to prove nothing shifted:
- An HTTP failure with an empty error body should yield the error type that `toHttpStatus` maps from the response code.
- A failure whose body is not JSON should land in the same place.
- A success body that is an error envelope with `isError` set should return `BaseResult.Error` with the expected type and the server's remote message.
- A success body that is not valid for the typed model should produce the UNKNOWN error type.

Running these across the three TournamentRepo paths would pin the behaviour to what it is today.